When saving profile changes on the settings screen fails, the user gets no feedback: a failure or exception response is silently ignored. Also, saving can crash if sex, sharing preference or family doctor has not been chosen yet. Show the error and avoid the crash.

In SetActivity, the callback used for the user-info modification request has empty onFailure and onException bodies, so any server error or network exception is discarded and the screen looks as though nothing happened. Separately, modifyUserMsg builds its parameter map by calling toString() on tags stored on tv_sex, tv_isShare and tv_familyDoctor. If the user has not picked a value, those tags are probably null, and that call throws a NullPointerException. I'll add a small helper that shows the message in a short Toast and call it from both callback methods. The callback may run off the main thread, so the helper posts through mActivity.runOnUiThread and uses the application context.

For the crash, I'll return early from modifyUserMsg when any of the three tags is null, rather than substituting defaults. Sending a guessed value could overwrite real data on the server. This return is silent, though, and I still need to decide whether it deserves its own prompt. Tests should confirm that a failure or exception response shows the message, and that modifyUserMsg with unset tags neither crashes nor sends a request.